Several problems turn up around connecting to devices from the device list. After five failed attempts in a row, and again when the user quits, the app unpairs the device by always exchanging its address, even when the device is classic Bluetooth and not BLE. That address is probably the wrong one to unpair. The failure counter is also not reset when a new connection from the list starts. Delayed work can still run after the activity is destroyed. Unpairing should target the right address, retries should count per attempt, and nothing should run after destruction.

Today, when a connection attempt from the list fails and tryCount shows five consecutive failures, the activity clears the current device, calls unPair, and shows device_connect_failed. The quit confirmation also disconnects and calls unPair. In both places the address passed is exchangeBluetoothAddress(device.getAddress()) no matter what kind of device it is. The exchange is only meaningful for a BLE address that maps to a classic one. For a classic device, the raw address is probably the one that needs unpairing. I'll pick the address with JL_BluetoothRcsp.isBleDevice(device): the exchanged address for BLE, the device's own address otherwise. The same call appears in WelcomeActivity and in the delayed disconnect in MainActivity, so all of them get the same conditional, and the logic stays identical everywhere.

The tryCount comment says the counter is reset only on the no-device path. A fresh connection started from the list therefore inherits failures left over from an earlier device, and it can hit the unpair branch early. I'll reset tryCount where the list path marks the device as connecting with device_connecting, and reword the comment to match.

The list path posts a two-second delayed runnable on mHandler. onDestroy only unregisters the Bluetooth callback, so the runnable can still fire on a dead activity and touch mDeviceListAdapter. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, as WelcomeActivity will too.

A test should check three things. For a classic device, unPair receives the unchanged address. For a BLE device, it receives the exchanged address. Starting a list connection sets tryCount back to zero, and destroying the activity before the delay fires runs nothing.